The home page request still reads the environment from ApiServiceProvider through its older accessor, while the provider is settling on a single environment getter. The home, play and category feed requests should all read the environment the same way, so the older name can be retired.

Today HomePageRequest builds its URL by joining three parts: the static CDN base, the value returned by ApiServiceProvider.INSTANCE.getEnvironment(), and the home_page_android_V3.json file name. It passes that URL to getHomePageData without any getHeaders() and enqueues a HomePageCallback typed to HomeMainResponseBodyV2. PlayPageRequest and CategoriesV3Request build their CDN URLs the same way, and they move to getEnv() together with this request. I could keep getEnvironment() as an alias that delegates to the new getter. I would rather not, because two names for one value invite drift, and they make it unclear which one is authoritative.

The main risk is that getEnv() might not return exactly the same string as getEnvironment(). A difference in case or a stray slash would quietly change the CDN path, so I still need to check how the provider implements it. The other callers of getEnvironment() also need to be found and switched before the old accessor is removed. A test should pin down that, for environment E, the requested URL still ends in /E/home_page_android_V3.json, that no headers are sent, and that the callback type stays the same.